On the playlists screen, a user's own playlists and the playlists they follow appear together in one list. Every row's overflow menu is the same today, so each row offers whatever actions the list was set up for, whoever owns that playlist. That means a followed playlist can show options meant for one the user owns, or the reverse. The menu on each row should instead match that row: owner actions on the user's own playlists, and follower actions on playlists owned by someone else.

Right now PlaylistsFragment creates a PlaylistsSectionCursorAdapter with a fixed set of boolean flags (true, false, false, false). As far as I can tell, the adapter's overflow menu is set up for one kind of playlist at a time. That works on screens that list only one kind. Here, though, the fragment's cursor holds own and followed playlists side by side, so a single menu mode is wrong for some of the rows.

I could change the adapter to work out ownership itself. But that would touch every other screen that uses it, and I'd need to check how it lays out its sections. It is simpler to do the fix locally. I'll subclass the adapter inline, call super.getView, and then replace the click listener on R.id.playlist_btn_overflow. I'll read PLAYLIST_ID, TITLE and USER_ID from the fragment's own mCursor, using position - 1 because position 0 appears to be a header row. That offset still needs checking against how the adapter handles positions. I'll guard against a null or closed cursor and against moveToPosition failing; in those cases the row keeps the adapter's default listener. I'll capture id, title and owner as final values, because by the time the click happens the cursor will have moved on. The followed check runs on click: the row counts as followed when UserUtils.loadUser().getUsername() does not equal the owner. It then calls showPlaylist on one shared PopupMenuWindow, passing followed in both flag slots along with mPlaylistNames. I need to confirm that those two flags mean what I think they do.

A test should log in as a user who has both own and followed playlists. It should tap the overflow on one row of each kind and check that each popup shows the matching actions.